The SMS gateway code looks up its configuration with hard-coded string keys such as "smsEnabled" and the "smsService…" names. These can drift from the keys the authenticator's configuration defines, and then settings are silently ignored. The gateway classes should read the same shared key definitions instead.

Right now SmsServiceFactory.get checks whether SMS is enabled by calling config.getOrDefault("smsEnabled", "true"). When that is false, it returns a lambda that only logs a simulation-mode warning. NicSmsService does the same kind of thing for its endpoint, user, password, entity id, signature, login template id and log-response flag. Each of these lookups uses a literal. If the name a config property is registered under differs even slightly, the lookup misses and getOrDefault falls back without any error. The result would be simulation mode never switching, or default credentials being used.

I'll make these lookups use the existing Constants class in dasniko.keycloak.authenticator, with CONF_IS_SMS_ENABLED here and the CONF_NIC_* names in NicSmsService. That gives one source of truth instead of a second set of literals. The fallback values, "true" for enabled and "false" for log responses, stay as they are. I still need to check that each constant's value matches the key the property definitions actually register. If it doesn't, saved realm configurations stop being read. A test should confirm that a config with the enabled key set to "false" returns the simulation sender.